The caller-ID directory test builds the provider by hand and calls it directly. It also reaches into a local Maven archive for phone-number metadata and swaps a private field by reflection. Because of that, it never checks that the dialer can actually reach the provider. Nothing confirms that the manifest declares the authority, exports the provider, or guards reads with the directory-search permission, and queries never go through the content resolver. The test should exercise the provider the way the dialer would, through the declared authority. It should also stop depending on files in the developer's home directory.

Right now the test builds `CallerIDProvider` with `Robolectric.buildContentProvider`. It then opens the libphonenumber `.aar` from `~/.m2` and creates a `PhoneNumberUtil` that reads metadata from the archive's assets. That instance is injected into the private `phoneUtil` field by reflection. Queries go straight to `provider.query`. So the test passes as long as the provider's own logic is right, even if the manifest entry is missing, not exported, or carries the wrong permission. Those are the things that decide whether the system dialer can ask this app for a caller's name at all. The file dependency also makes the test fragile on any machine whose local repository lacks that exact version.

I want the test to go through `app.contentResolver`, using the authority `com.ralmetia.loans.client.sn_caller_id.s__30551`. To get that instance for seeding, I'll use `acquireContentProviderClient(authority)` and take its `localContentProvider`, cast to `CallerIDProvider`. That way the contact cache I fill and the prefs I flip belong to the same object the resolver will route queries to.

That only works if Robolectric loads the real manifest and application, so the class needs `@Config(application = start.OwnPortEnvApplication::class)`. That application probably performs whatever setup the provider's dependencies expect. I still need to check that it initialises without extra stubs under Robolectric. The reflection hack goes away. I'm betting that, with the real application and merged resources and assets, the provider's own `phoneUtil` can read its metadata. If it can't, the first test will show it as a failed lookup, not hide it.

For the manifest checks, I'll use `packageManager.resolveContentProvider(authority, GET_META_DATA)`. I'll assert that `info.exported` is true and that `readPermission` equals `Manifest.permission.BIND_DIRECTORY_SEARCH`. That pins down the contract with the dialer. An unexported provider, or one with no read guard, would otherwise look fine in a direct-call test.

The lookup URIs should be built with `Uri.encode` rather than hand-escaped strings. A small `lookup(number)` helper keeps formatted numbers like "+1 415-555-0123" readable. The first test keeps the cases it covers today: one row whose second column is "Dana Reyes". The second test keeps its shape. With caller ID off, the query returns null. With caller ID on, an unknown number returns an empty cursor.

One edge case matters for that second test. Today the "other" number is 2125550199, and only Dana is cached. I'm adding a second cached contact, Lee Park at 2125550199, so the cache holds more than one entry and the match has to pick the right one. That means the unknown number must change to one that isn't cached, so I'll use 3105550100. A `directory(callerId)` helper will seed both contacts through `ExternalUserJsonMapper` and set `BoolPref.CALLER_ID_ENABLED`. The second test needs the provider back so it can flip the flag on halfway through. Since the resolver presumably hands back the same provider instance each time, seeding twice within one test run would only overwrite the same entries. It's worth a look at whether `saveContacts` replaces entries or appends to them. I'll also update the KDoc line to say "contacts directory", which better reflects what's now being tested.